Fetching an ad image leaves its HTTP connection open whether the download succeeds or fails. Repeated ad loads can therefore pile up open connections and sockets over the app's lifetime. Each connection used to fetch an ad bitmap should be released once the fetch finishes.

Right now getBitmapFromURL declares its HttpURLConnection inside the try block. It opens the connection, calls connect, and reads the input stream to build a bitmap. It never calls disconnect on any path. The IOException handler prints the stack trace and returns null, which also leaves the connection dangling. Because the variable is scoped to the try, nothing after it can reach it to clean up.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block with a null check. The finally covers the normal return, the early return null in the catch, and the case where the URL is malformed or openConnection throws before anything is assigned. The null check matters for that last case. Returned values stay the same. The same leak pattern exists in Welcome's getRemoteSeverData, so it gets the identical treatment. A test could pass an unreachable URL and confirm the method still returns null without throwing.